Text-size calls in the labels view, and in a few other views, pass bare integers such as 0 and 2 as the unit argument. A reader cannot tell which unit is meant without looking it up, and a wrong value slips by easily. The calls should state their units by name, and the sizes must stay exactly as they are now.

Now LabelsView calls setTextSize(0, size) in two places. One is the loop in the text-size setter that updates each child TextView, and the other is where a new label TextView is built. spToPx calls TypedValue.applyDimension(2, sp, ...). The integer 0 is the pixel unit and 2 is the scaled-pixel unit, so the code is right, but only by convention that someone has to remember. labelTextSize is stored in pixels, which is why the pixel unit fits there. spToPx really does convert from sp.

I'm replacing the literals with TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP. Those constants carry the same values, so nothing changes at runtime. I'm keeping the unit-taking overloads rather than switching to the one-argument setTextSize, because that overload assumes sp and would reinterpret the stored pixel size. This file probably already imports TypedValue, since spToPx uses it; I should confirm that. The same cleanup applies to CircleUseHelperFrameLayout, which needs the import, and I should search for other bare unit literals. A test should check that label text size in pixels and spToPx results stay unchanged.